The friend list screen misbehaves in a few places. When it is reopened with options from an already cached list, the options command is sometimes replaced by the default one. Choosing the submit or open action with no valid selection, for example on an empty list, crashes with an index error. A malformed server payload can leave the screen in the wrong mode. A refresh can also pull the friend list back on top of a screen the user is being taken to. Each of these should be handled cleanly without changing normal behaviour.

In reload, mode is forced to 0 and then either a request goes out (when entries is null) or the cached payload is parsed again. reopening is only set to true afterwards, inside the showOptions block. With a cached list, parse probably runs right away, before the flag is set. So parse installs its default command and then clears reopening at its end. The flag is then set too late, survives into some later parse, and protects the wrong one. I will set reopening at the top of reload whenever showOptions is true, so the immediate parse sees it and the flag still lasts for exactly one parse.

In onCommand, case 3 reads friends.elementAt(getInstance().selected) and case 4 reads entries.elementAt(this.selected) without any check. An empty list or a selection of -1 throws. I will guard both with selected >= 0 and selected < size() and do nothing otherwise, so no loading indicator appears for an action that never starts. I prefer this to clamping the index, which would silently act on a friend the user did not pick.

In parse, mode may change while the payload is read. If an IOException hits partway, mode stays half-updated and only the stack trace is printed. I will record the mode on entry and restore it in the catch block. reopening is not reset on that path, which probably needs a look separately.

The show() call after updateTitle in parse brings the screen forward whenever it is not current. When mode is 0 and pendingAction is 1 or 2, the pending action probably moves to another screen, and calling show() there would cover it. I will compute that condition before setEntries and skip show() only in that case. The list and title still update. Tests should cover: reload with options on a cached list keeps the options command; commands 3 and 4 with an empty list or selected = -1 do nothing; a truncated payload leaves mode as it was; and a parse with mode 0 and pendingAction 1 or 2 does not change currentScreen.